When a topology view fails to start, for example because its context type is unknown and no provider exists, the request fails but a half-built view is left registered for the user session. That leftover is later met by the refresh tick and by logout. A view that fails to start should leave nothing behind.

Today, when a caller asks for topology data, the service registers a holder for the session and context under the lock on sessionIdContextIdentifierTopologyDataMgrMap. Then, outside the lock because it can be slow, it calls topologyDataManager.init(). If init() throws a RuntimeException, the exception propagates, but the holder stays in the nested map. Later the refresh tick and logout meet a manager that never started. My fix is to catch the RuntimeException around init(). Inside the same lock I remove the context's entry, and if the session's inner map is now empty I drop the session key too. Then I rethrow, so the caller still sees the failure.

Rethrowing matters. The test expects a 500 for an unknown context type, so the failure must not be swallowed. There is an edge case: a concurrent caller may already have found the holder before the cleanup runs. That race exists today as well. The test should call a data endpoint with an unknown context type, check for the 500, and then assert that viewsOf for the session is zero.